The login tests still sign in with the old fixture accounts, plain names like "student1" and "student2", and expect the old user id "5002". The shared test data the tool tests run against now uses email-style login names such as student1@school.example, and hands out different ids. As a result these tests check accounts that no longer exist. The login tests should sign in the way the current data expects and assert the ids it returns. That keeps the online, wrong-password and offline login paths covered against real data.

Today each login test calls s.login with "student1" (or "student2" for the unknown-user case). The happy path then asserts that ConstantApplication reports user id "5002", type "student" and islogin true, and that MainActivity is started next. The offline test first logs in online to store the user. It then tries a wrong password, an unknown user, and the right password, and expects the same "5002" id with islogin false. All of this is tied to the old account names and ids, and the shared fixture has moved to email logins with ids like 101 for student1. So the tests now describe data that isn't there.

I could keep alias accounts under the old names in the fixture. I'd rather the tests use the login names a real user would type. That way the fixture stays single-sourced and the tests exercise the email form of the username. So I'm changing the strings passed to s.login and the expected id, and nothing about the flow or the assertions' shape. The toast texts for the wrong-password and unknown-user cases stay exactly as they are. I'm not touching the password, server address or port arguments either.

The offline path needs care. The offline check matches against the user stored by the earlier online login, so the wrong-password and right offline attempts must use the same email string as that online login. Otherwise the "right" attempt would fall into the unknown-user branch. The unknown-user case switches to student2@school.example. That account probably exists on the server but has never been stored locally, so it should still produce the unknown-user toast and not finish the activity. The wrong-password online case also needs the email name. Otherwise it would fail as an unknown account rather than as a bad password, and the test would pass for the wrong reason.

The same renaming has to run through the other tool tests: server, clear-cache, mutual scoring and self-assessment. There, the ids the fixture now uses replace the old ones: 101, 102 and 104 for users, 601 and 701 for tasks, and 1 for the group. This test should pin down a few things. A successful online login yields id "101", type student and islogin true, then opens MainActivity. Failures leave the activity open with no next activity started. A correct offline login restores "101" with islogin false.